Event types across the client are raised as bare integers such as 1024, 1070, 3073, 3074, 3076, 3081. Readers have to remember what each number means, and comments have to explain them. Every event raise should name its event so the code reads clearly and stays consistent.

In LogoutUseCase, after removing the token, the code logs "RtuProfile -> EVENT_FINISH_ALL" and then calls eventManager.raiseNewEvent(1024). The name exists only in the log text, not in the call. The same pattern shows up elsewhere. The DND use cases raise 1070 with a comment explaining it. RtuAccountGateway raises 3074. SignInUseCase and UseTerminalUseCase put 3073, 3076 and 3081 into "extras_event_type", and their comments refer to events by number. I want every raise to go through the named constants in ru.bralelix.rtuclient.common.Constants, such as EVENT_FINISH_ALL, rather than defining local values in each class. That way each number is defined in one place. Once the calls are self-describing, the explanatory comments can go or be reworded to use the names.

The main risk is a constant whose value differs from the literal it replaces. Receivers probably still compare against the numbers, so each mapping has to match exactly: 1024 to EVENT_FINISH_ALL here, and the rest likewise. Anything that listens for these events still needs a look. A test can pin that logout raises exactly the same event value as before and that the ordering in the sign-in and terminal flows is unchanged.